When the batch service launches a job, the database password is passed to the child process on its command line, where anyone listing processes can see it. Launched jobs should still connect to the database with the service's password, but that password should no longer appear in their command line.

Today ServiceLauncher.startProcess copies every database switch, including DBPassword, onto the child's command line. The child builds its Database from those switches. In LauncherExecute, a known user's agency login is then built by reading DBPassword from the CLI again. I'll hand the password to the child through an environment variable instead. Database will read it from there only when no DBPassword switch is present, so runs started by hand with the switch keep working. Once the switch is gone, LauncherExecute can't call cli.getNextAfterBasicSwitch("DBPassword"), because it would get nothing. It should take db.strDBPassword, which is already resolved from the switch or the environment. Then both the unknown-user path and the DBLogin path use the same password.

The parent should pass db.strDBPassword rather than the raw switch, so a parent that itself got its password from the environment can still pass it on. The test should launch a real job with an encoded "$$" password. It should check that the job connects and that DBPassword is missing from the child's arguments.